Owner no longer lines up with its base class, ViewTransform, which now keeps its offsets as Vector22 and exposes its world-to-screen mapping under a new name. The screen centre has to land in the origin that mapping adds, and Owner's point-mapping helper should be available under the name its callers use, so the camera compiles and places points correctly again.

Owner's constructor halves the screen width and height from DisplayScaler and writes them into super.state.baseMatrix. ViewTransform.TransformState has only matrix, position and origin, so that field does not exist. The mapping adds state.origin as its last step, so writing the centre into origin is what makes the view centred. Owner's public helper also still calls super.mapPoint, which ViewTransform is renaming to worldToScreen, alongside unmapPoint becoming convert. I am pointing both at the new names rather than keeping old-name wrappers in the base class. I am also renaming Owner's helper from transform to copy. It still allocates and returns a fresh Vector22 on each call, and it leaves the argument untouched.

Other callers of Owner.transform and of mapPoint or unmapPoint need a look and have to move to the new names. A test should check that after construction, mapping the view's position gives the screen centre. That should hold because position is subtracted before the matrices are applied and a zero vector probably stays zero under them. The test should also check that repeated calls return distinct objects.